The intent-reading code in PlayerActivity that pulls the stream headers and backup sources out of the launch intent is hard to follow. Results are held in variables named jo, jo3, str1, str2 and map. Several throwaway aliases (container, urlsList, uniqueBackups, urlval3, a, a2) only repeat other references. Anyone changing how headers or backups are parsed has to trace these names by hand, so it is easy to miss something. I want the block to read clearly from its names alone, with exactly the same behaviour: the same fallbacks, filtering and values pushed to the player state.

Right now the method reads the STREAM_HEADERS extra, treating null as an empty string. It parses it as a JSONObject, copies the keys into a da.g map and converts that with x_2.b0. Any Throwable becomes s7.a_2.i(e). The result lands in an Object called jo. If that is a ba.i_2 it is replaced by v_2.i, and it is then cast to a Map named map. The BACKUP_SOURCES extra follows the same pattern: a JSONArray is walked into a collection, turned into a list by f9.g.s, or wrapped by s7.a_2.i on failure, and stored in jo3. A ba.i_2 there falls back to u_2.i. When that list is empty, the plain URL list in arrayList becomes PlaybackSource objects with the main user agent, the referer and v_2.i as headers. Only when the stream URL is not blank do the values go into the state holders. backupSources is cleared there, and then refilled with the filtered, deduplicated backups.

Nothing here is broken. The issue is that the names say nothing. jo and jo3 hold the parse outcome, which can be either a real value or a failure marker, and "jo" suggests a JSONObject even though one of them ends up as a list. str1 and str2 are the raw extras. Several locals exist only to hold a second reference to something already named: a and a2 hold the failure wrapper, urlsList aliases arrayList, urlval3 aliases iUrl, container aliases backupSources and uniqueBackups aliases backups. Every one of these makes the reader check whether the two names can ever differ.

My plan is to rename in place and drop the pure aliases. The raw extras become rawHeaders and rawBackupSources. The parse outcomes become parsedHeaders and parsedBackups, names that fit both the success and the failure case. The final map becomes headerMap, and the list built from plain URLs becomes urlSources. The catch blocks assign s7.a_2.i(e) directly. The loops use arrayList, iUrl and backups directly. clear and addAll are called on backupSources itself. I am keeping the control flow, the fallback checks and the existing comments exactly as they are, and not extracting helper methods. A larger restructure would be reasonable later, but here I want a change whose equivalence is obvious on inspection.

The alias removals need a check that each alias really is the same reference at every point it is used. container is assigned from backupSources just before clear and only used again for addAll. Within this method nothing reassigns backupSources between those two calls, so calling it directly hits the same object. uniqueBackups is bound to backups after the empty-list fallback, so iterating backups directly covers the same list. urlsList and urlval3 are never reassigned. jsonStr and jsonStr2 keep their names, since they are already descriptive enough and renaming them would only widen the edit.

No other code should need to change. These are all method locals, so no callers, fields or resources are affected. The raw Map and List types stay raw, because changing generics risks new casts or warnings without adding anything.

Tests should pin the behaviour so the refactor is provably neutral. A missing or malformed STREAM_HEADERS extra should still leave headers set to v_2.i. Valid JSON headers should come through with their keys intact. A malformed or empty BACKUP_SOURCES extra should fall back to the plain URL list, carrying the main user agent and referer. Backups that are blank or equal to the main stream should still be dropped, and duplicates removed. A blank stream URL should leave every state holder, backupSources included, untouched. The isLive rule, driven by the explicit flag or by an HLS URL plus the title markers, should produce the same results as before.